The shared helper class kbg has no way to start a toString builder or to rethrow an arbitrary failure. Callers end up writing their own, so descriptions drift and checked exceptions get wrapped inconsistently. What is wanted is one entry point for each, so every class reports and rethrows the same way.

Today kbg offers argument checks and a format routine that fills %s slots and lists leftover arguments in brackets. It has nothing for building descriptions, even though the kan builder exists to produce Name{key=value, ...}. Preconditions is also gaining toStringHelper overloads for the ToStringHelper subclass. So I am adding two static factories to kbg that return a kan. One takes an object and names the builder after its class's simple name. The other takes an explicit name, which suits callers whose class name is not the one they want printed. Next to them goes a rethrow helper, F. It throws a RuntimeException or an Error as it is and wraps anything else in a new RuntimeException.

F declares a RuntimeException return type but never returns. That lets a caller write "throw kbg.F(e)" so the compiler sees the branch end. I keep checked exceptions wrapped rather than thrown sneakily so the wrapped failure is kept as the cause. Tests should pin that an unchecked exception and an Error come back as the same instance and that a checked one arrives as the cause of a RuntimeException. A builder made from an object should start with its simple name and a brace. Existing callers of format are probably untouched, but a rebuild will confirm.